A GroupsTest case that invites a freshly logged-in user into a group is flaky. The invited group can disappear because the client's initial groups query answers after the invite arrives and replaces the list. The test should stay deterministic by letting login fully settle before inviting.

In this test, Bob sends messages to the group before Alice joins. Alice then logs in, and the test immediately builds invite rows and calls submitInviteToGroupToServer. Logging in probably triggers an asynchronous groups query. If that query's answer arrives after the server delivers the invite, it overwrites the client's group list, and the invited group is lost. Whether the test passes then depends on timing. The fix belongs in the test: before the invite, wait until the login has visibly finished. I use two signals. The groups provider must already know Alice's existing group, meaning getGroupInfoByGid(mine.g_id) is non-null, which shows the groups query was answered. The store must also list a.user_uid as online.

After that I call settle() to let any trailing work drain. I chose these signals over a fixed sleep because they are observable state, which makes waitFor reliable. Later assertions should still confirm that the invited group g appears and that the earlier messages are handled as before.